The field in MainActivity that holds the promoted app's package name is called statusText. That name suggests UI status text. It misleads anyone reading the promo flow, PromoLookupTask, or the dialog tests. The field should be named for what it holds, so the promo code is easy to follow.

MainActivity has a package-visible String called statusText. Its Javadoc already says it is the package name of the promoted app, set by PromoLookupTask. The task writes it in two places: with the app part of the split "#" result on success, and with the hard-coded "com.example.gps.route.finder" on the fallback path. The promo_image click case passes it to openStorePage, and the dialog-building Javadoc refers to it by name. The name matches none of these uses, so I am renaming it to promoPackageName. A plain rename keeps the field's visibility and its behaviour. Wrapping it in a getter would add churn for no gain, because the task and the tests reach it directly.

Every reference has to move together. That covers both assignments in PromoLookupTask, the onClick case, the Javadoc mention, and the DialogsTest awaits and assertEquals on "com.example.promoted". While I'm in the fallback assignment, I'll drop the redundant parentheses. The existing tests already pin down that the field becomes non-null in both the reachable and unreachable promo cases, and that it carries the expected package name in the reachable one. I should still search for any other uses of statusText.